RegisterPresenter's SMS-code handler no longer matches the current event and error-code API. It reads eventId and userId and compares against ErrorCode constants. Quick login needs to route to set-password or input-password again, using the phone number the event carries.

Today onEvent(SmsCodeEvent) matches the request by event.eventId and branches on ErrorCode.SUCCESS and ErrorCode.ALREADY_REGISTERED. It passes event.userId to goToSetPassword and goToInputPassword. Related presenters have moved to event.id and to ErrorCode accessor methods such as success() and getUserNeedCaptcha(), so this handler should follow the same style. For the navigation calls I want event.phone rather than userId. At this stage, before any password step, the phone number is probably what identifies the registrant, and the target screens probably expect it. I still need to check the goToSetPassword and goToInputPassword signatures against that.

I keep the order of the branches the same. A non-empty captcha wins, an empty captcha counts as none, then success, then already-registered, and anything else falls through to a toast of error.message. Because I compare with ==, the ErrorCode accessors need equals semantics or must return shared instances, which I should confirm. A test should pin down that a success reply with no captcha sends the phone number to set-password. It should also check that the already-registered code sends it to input-password, that an empty captcha does not open the dialog, and that events with a different id are ignored.